The shimmer binding in DispatchingFunction1 finds its required child views with a helper from an unrelated package, com.google.android.gms.internal.measurement.E1_2. That ties our layout binding code to an analytics library's internals. The lookups should use the standard view-binding child lookup instead. Inflation must behave as it does now, including which missing view is reported first.

Right now the shimmer branch of DispatchingFunction1 finds shimmer1, shimmer2 and shimmer3 with E1_2.m and casts each result to ShimmerFrameLayout, ShimmerLayout or FrameLayout. The checks run in order. missingId moves forward as each view is found, so a failure names the first absent view. The root is then expected to be a LinearLayout. E1_2 has an unclear name and comes from a measurement package, which is the wrong dependency for plain view lookups. The other binding inflaters, such as VirtualKeyEditInflater, ToolbarBaseBindingInflater and ControlCenterFragment, use the same helper, so I'm moving all of them over together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable result, which fits the existing null checks. Here I call it with View as the type argument and keep the explicit casts. That way the cast-failure behaviour and the missingId flow stay as they are. I'm not adding a local wrapper, because the library call is clearer and is already what binding code expects. I also need imports for android.view.View and ViewBindings, and I'm dropping the E1_2 import. I assume the viewbinding artifact is already a dependency, but that needs a quick check.

A test should cover the shimmer inflation in three cases. When all three views are present, it builds. When shimmer1 is missing, it reports shimmer1. When shimmer2 is missing, it reports shimmer2 even though shimmer3 is also absent.